The editor controller constructors take a parameter called `textView`, but it is actually the parent ViewGroup that the seekbar layout is inflated against. The name misleads anyone reading or calling these constructors. Rename it so it says what the argument is for.

In BlendController the second constructor argument is named textView. Its only use is as the parent passed to inflate for R.layout.double_seekbar, with attachToRoot false. ColorBalanceController has the same misnamed argument and uses it the same way for R.layout.video_seekbar. Neither uses it as a text view. The name probably survives from an earlier copy of the controller template, and it makes readers think a TextView is expected.

I'll rename it to seekBarParent in both constructors and update the one inflate call in each. The type stays ViewGroup and the argument position stays the same, so callers compile unchanged and behaviour is identical. It is worth checking whether other BaseMediaEditor subclasses carry the same name, and whether any javadoc mentions textView. No test is needed beyond confirming that both controllers still build and inflate their seekbar views.